The attendance screen and several sibling fragments (diet plan, support, profile, payments) tie their LiveData observers to the fragment itself, not to its view. When a fragment's view is torn down and recreated while the fragment stays alive, observers can stack up or fire against a dead binding. Duplicate toasts or updates to stale views are the likely result. Observers should follow the view's lifetime and clean themselves up.

Right now AttendanceFragment registers observers on attendanceList, attendanceDetail and exceptionDataModel with the fragment as the LifecycleOwner. In onDestroyView it calls removeObservers(this) on each to compensate. That manual cleanup is fragile. The fragment's own lifecycle outlives its view, so the observers' owner doesn't match what they touch: binding.calendarView and binding.setAttendanceAdapter. Every new LiveData observer has to remember a matching removeObservers call. If one is missed, a re-created view adds a second observer, so exceptions can toast twice. The fix is to pass getViewLifecycleOwner() to observe(). Then LiveData detaches automatically when the view is destroyed, and the manual removeObservers calls in onDestroyView go away.

The ObservableField callbacks (showProgress, dismissProgress) aren't lifecycle-aware, so their removeOnPropertyChangedCallback calls and dismiss() stay as they are. The observe calls need to happen after the view exists, probably in onCreateView or later; I still need to confirm where this code runs. The same pattern appears in DietPlanFragment, SupportFragment, ProfileFragment and NewPaymentFragment, so I'll convert them together. SupportFragment's comment says the fragment is the owner and should be reworded. A test should replace a fragment's view, re-create it, and check that each observer fires once per emission.